SwitchingProvider hands out a different set of objects than its sibling providers that share the same index layout. Today its indices 0 to 28 and the default return payment, promotions, lottery, Fenvavex, maintenance, contact and ShareData fragment subcomponent factories. CallMeProviderFactory and SecondaryServiceSupplier map the same indices to ServiceImplA, ShareDataConfirmationDispatcher, InvoiceSelectionMainFragmentInjector, MySimFactory and so on. This provider should follow that same mapping, bound to its own component and its own slot, so that a given index means the same service whichever provider resolves it.

Right now `get()` switches on `providerIndex`. Every case builds a `...FragmentSubcomponentFactory` from `this.component` alone. Index 0 is PaymentPlanPromise, 28 is ContactEmail, and anything else falls to ShareDataMain. The sibling providers that implement the same `ij.a_2` interface use one shared ordering instead. In that ordering, 0 is `ServiceImplA`, 1 is `ShareDataConfirmationDispatcher`, 17 is `ThankYouPageFactory`, and so on up to the upsell providers. So an index asked of this provider yields something unrelated to what the same index yields elsewhere. The fix is to adopt that ordering here: 0 through 28 as in the siblings, with `UpsellLineSelectionProvider` as the default.

The harder part is building each target. In CallMeProviderFactory these classes are being constructed as `(component, (SomeTag13) null)`. That implies each class has several two-argument constructors, one for each provider slot. A bare `null` would be ambiguous between them, or would pick the wrong one. I'll follow the same pattern with this provider's slot, 17, and pass a typed null per class. Examples are `ShareDataFactoryTagSeventeen`, `InvoiceFactorySlot17`, `SimOptionH`, `ModuleA22`, `AbstractSyncRegistry` and `UpsellLineSelectionProviderTag17`. Some tag names don't follow the numbering; why they were chosen is unclear. What matters is that each one resolves to the slot-17 overload of its class. The null carries no data, so every one of those constructors has to tolerate a null second argument.

`ServiceImplA` is the exception. It takes an int discriminator instead of a tag. It also expects the component cast to `fj.b_2`, whose role is unclear. SecondaryServiceSupplier passes 0 and CallMeProviderFactory passes 13, so here it gets `(fj.b_2) this.component, 17`. That cast needs a look. If `this.component` is not actually an `fj.b_2` at runtime, index 0 throws a ClassCastException instead of returning a provider.

I considered keeping the subcomponent factories and only adding the new services at higher indices. That would leave the indices out of step with every sibling, which is the actual problem. I also considered passing an untyped null, as CallMeProviderFactory does before its own update. That relies on each class having exactly one matching overload, and CallMeProviderFactory is moving away from it for that reason. Typed nulls keep the slot choice explicit.

The default branch still covers every index past 28 and any negative value. The comment above the switch says new cases must go before default. It also names the ShareDataMain factory as the fallback, which will no longer be true once the default returns `UpsellLineSelectionProvider`, so that comment should be checked. Several other pieces have to exist for this to compile and run. Each target class needs a slot-17 constructor overload, each tag type has to exist, and `ServiceImplA` has to accept 17. The sibling providers are being brought onto the same scheme with their own slots. Nothing consuming this provider should still expect a fragment subcomponent factory back, and that also needs a look.

A test should cover each index from 0 to 28 and assert the concrete class returned, matching the sibling ordering. It should check that index 0 produces a `ServiceImplA` carrying discriminator 17 and does not throw on the cast. It should check that an index beyond 28 returns an `UpsellLineSelectionProvider`. Where the classes expose it, it should also check that the slot-17 overload was the one chosen. A parallel check against CallMeProviderFactory would confirm that both providers return the same class for the same index.